The skill-adding screen no longer builds against the renamed shared APIs. The topic adapter's listener now exposes the host's selected topics as a property rather than a getter method, and the translation helper used to read the current locale has been renamed. Bring the fragment back in line so it compiles and keeps the same behavior.

Today AddSkillFragment builds its search-results adapter with an anonymous listener. That listener overrides getSelectedTopics() and returns selectedSkillList, the same list instance AddSkillActivity holds. The listener contract has changed: selected topics are now a property, selectedTopics, of type ArrayList<Topic>. So I replace the method with a property override that has a getter returning selectedSkillList. The getter has to hand back the same live instance, not a copy, or selections the adapter records would stop reaching the activity. In setup, the fragment reads the locale with TranslationUtil.getCurrentLocal, which is now getLanguage. Sibling fragments such as AddAndUpdateBadgeFragment make the same switch.

Nothing else should change. topicsEndpoint can still be null and is still passed through as is. The CREATE_CHANNEL_SCREEN branch is untouched. I still need to check that getLanguage returns the same form of value as before, since the presenter's search request probably depends on it. Tests should pin down two things: selectedTopics is the same instance as the host's list, and the locale sent to search is unchanged.